The Gson adapter for OldItem no longer compiles against the Kotlin data class. OldItem has no no-argument constructor and its fields cannot be assigned from Java. The project should build again, and OldItem records should still serialize and deserialize through this adapter with their field ids.

When reading, dumpNode calls `new OldItem()` and then fills the fields from the stream. The Kotlin `OldItem` only has a constructor whose first five parameters have no defaults, and its properties other than `is_primary_contact` are `val`, so that call fails and the adapter cannot set fields directly. On the write side, `oldItem != oldItem.actions_taken` compares an `OldItem` with a `MutableList`. Java rejects that as incomparable reference types.

I will make the `OldItem` properties `@JvmField var` so the reader can assign them as plain fields. I will update the class comment, because the adapter now mutates fields while reading. I could add Kotlin defaults to get a no-arg constructor, but that changes the model's public API. Instead I construct with placeholders: empty strings, false flags and a fresh `ArrayList`, which the reader then overwrites. Casting the left side to `Object` makes the comparison legal without changing what it evaluates. What the check is meant to test is unclear and still needs a look. `dumpStructure` and `PIILimits` get matching constructor and field treatment. A test should round-trip an `OldItem` with a non-empty `actions_taken`. It should also read a record that omits fields, which would expose leftover placeholders.